The mapper can no longer create a binding for the fast pass screen, because the fast pass binding type is now an abstract base. The app needs to build and inflate `fastpass_fragment` into a working binding again, with all its views wired and the existing layout tag check unchanged.

For the "layout/fastpass_fragment_0" tag, case 42 currently calls `new FastpassFragmentBinding(bindingComponent, view)`. That type is now an abstract `ViewDataBinding` whose protected constructor takes the progress bar, cards, image views and text views one by one. It also declares an abstract `setViewModel`. A two-argument `new` on it cannot compile. The mapper has to return a concrete subclass that maps the bindings from the root view and passes those views up. Other bindings are being split the same way, for example `AgendaPollBinding` with `AgendaPollFragmentBinding`, so making the base concrete again would go against that pattern.

I switch case 42 and its import to `GeneralInfoHeaderBindingImpl`. Its name is unclear for this layout, so I still need to check two things: that it extends `FastpassFragmentBinding`, and that its id table covers every fast pass view. The tag comparison and the `IllegalArgumentException` message stay as they are. A test should inflate `fastpass_fragment` and assert that the result is a `FastpassFragmentBinding` with non-null view fields and a working `setViewModel`. It should also check that a mismatched tag still throws.